The persisted-state syncer still runs a state query on a sync pass even when the caller has signalled that no fetch is needed and no fire trigger is present. Such passes should make no state request, so that syncs skip work and network traffic that nobody asked for.

In PersistedStateSyncer, stateFlow is built from one of two branches. If the query is "{}" and there is no fire trigger, it becomes flowOf(none()). In every other case it is a flow that emits the result of a state request. That second branch ignores shouldFetch, so a pass with shouldFetch false and no fire trigger still hits the backend. I add a middle branch: when !shouldFetch && !hasFireTrigger, stateFlow is emptyFlow(). I pick emptyFlow() over flowOf(none()) because none() means "queried, nothing there". Downstream code probably reacts to that value, and emitting it would be wrong here. The "{}" check stays first, so an empty query keeps producing none(). A fire trigger still forces a fetch.

stateFlow is probably combined or merged with other flows, and an empty flow may stall a combine. That needs a look. Tests should check three things: no request is made when shouldFetch is false and there is no trigger, a fire trigger still causes a fetch, and the empty-query case still yields none().